When a user approves a proposed reservation in the chat, the booking contact form that opens does not reliably show the allergy they already saved in their profile. The form should come up with that saved allergy already in the Allergies field, so users don't retype it or book without it.

The test class already drives the reservation flow. `renProposes` puts a proposal in the chat, tapping "承認する" on the `ProposedReservationFragment` bar approves it, and that probably launches `ReservationInfoEditActivity`. No test checks that the user's saved profile data reaches that form. The allergy is stored under `me["more"]` alongside `has_credit_info`. It probably arrives asynchronously, so the field can start out blank and get filled in later. If that wiring breaks, nothing fails.

I want a regression test that sets `allergy` to "Shrimp" and `has_credit_info` to true, approves the proposal, and finds the form's EditText by its "Allergies" hint, not by id or position. It has to `settle` until that field is non-empty before asserting the exact value "Shrimp". Asserting right away would race the load. Waiting on the text makes the test pin down the final prefilled value and not only its timing. Whether the production path already prefills correctly still needs a look.